When user-speak submission fails with error code 2500, the handler does its own inline cleanup. It removes the message, clears its retry cache and the pending state, marks the ID as shown, resyncs and reports failure. This duplicated sequence can drift from the shared drop-and-resync behavior. The 2500 case should follow that shared behavior exactly, so that future fixes apply in one place.

Today the `resp.code == 2500` branch runs a long sequence by hand. It calls `removeUserChatFromCurrentList(messageId)` and removes the entry from `userSpeakRetryDataCache`. It zeroes both `pendingUserSpeakMessageIdInternal` and `_pendingUserSpeakMessageId`. It adds the ID to `shownMessageIds` so that `syncLatestMessages()` resumes from the right place, calls the sync, and posts a failed `UserSpeakResult` to `_userSpeakResult`. Then it returns from the subscribe lambda. Keeping this inline means any change to the drop-and-resync rules has to be repeated here, and the two copies can drift apart.

I'll collapse the branch into a single call to `dropUserChatAndResync(messageId)` and keep the `return@subscribe`, so the retryable and non-retryable handling below still doesn't run for 2500. I need to confirm that the helper does every step above. The shown-ID marking matters most: if it is missing, sync would restart from the wrong message. The helper must also clear both pending-ID fields and emit the failure result. A test should trigger a 2500 response and assert four things: the message is gone, the cache entry is cleared, the pending ID is 0, and the ID is in `shownMessageIds`. It should also assert that sync is invoked, that a single failed result is emitted, and that no retry path runs.